The device tab that shows storage figures and the seven file categories misbehaves. Once the screen is hidden, the category counts stop refreshing for good and never come back when it is shown again. After the user returns from the settings page, the document and "other" permission results can be swapped, so the wrong groups get loaded. The fragment's lifecycle hooks also use unclear method names and may never be called. The counts should refresh whenever the tab is visible, each permission result should reach the right file group, and permission requests should use the activity-level handlers the rest of the app uses.

The fragment overrides methods called R() and P(hidden) and calls g(), x() and C(). Their names are unclear, and they do not read as the usual Fragment callbacks. The resume work lives in R(). It checks the checkPermissionOnResume flag, re-reads the three permissions, hands them to AppSettingsLauncher, posts message 1 after 1000 ms and sets a field O to true. I want it to be plainly onResume(), ending in super.onResume(). onHiddenChanged, getActivity(), getResources() and isAdded() should replace the others, so the framework calls the code and readers can follow it.

The swapped results come from argument order. The old call passes media, other, doc, and its own comment admits that other comes before doc. The loader in app.util2 exposes launch(context, media, doc, other), which runs a worker for each granted group and raises that group's ready flag. Doc fills docFiles, appFiles and zipFiles, and other fills contacts. If I keep the old order, a granted doc permission triggers a contacts load and the reverse. So I call launch with media, doc, other in its declared order and correct the comment. The flag is still cleared before the call, so the re-check runs once each time it is set.

The dead refresh loop is in RefreshTask.run. When the fragment is not added or not visible, run does nothing and does not repost, but refreshTask stays set. The handler ignores message 1 while a RefreshTask exists, so the message that onHiddenChanged(false) or onResume posts is dropped and the counts freeze. I could make the handler replace the existing task, but then two loops could overlap while one is still posting. Clearing refreshTask in that branch ends the loop cleanly and lets the next message 1 start a fresh one. The visible path is left alone: it posts the next tick before the sixth-tick check.

The permission prompts need new callbacks. The old ones were built around the fragment itself. I switch to the activity-level MainStoragePermissionCallback for the media request and the legacy doc request, and MainFilePermissionCallback for the "other" request, both built with activity. The result then reaches MainActivity even if this fragment has been hidden or recreated meanwhile. DeviceInfo and PermissionArrays are now imported from config instead of data, and FileData stays in data. The other files move the same way, and I should check that nothing else still imports the old packages.

There are edge cases. bindActivity still does a plain cast, so a host that is not a MainActivity still throws. The count builder reads mp4Files and mp3Files directly, and the loader now swaps each list in whole, so they should be non-null once the media load has finished. I should confirm they are never null while media permission is granted but that load is still running. The storage spec parsing is untouched. Anything other than the "first/second" shape leaves usedSpace and freeSpace as they were.

A test should first pin down the refresh restart. Run a tick while the fragment is hidden, then show it, and check that message 1 creates a new RefreshTask and the counts update. Next, it should resume with checkPermissionOnResume set, doc granted and other denied, then check that the flag is cleared and only the doc group loads. Last, a tap on a category without its permission should route the request through the matching activity-level callback.